The text-change callback on FXInputEditText's listener interface is named onTextChanged2. The "2" suffix is meaningless and reads like a leftover. Rename the callback to a plain, descriptive name so every screen that listens for input changes implements a clear, consistent method.

FXInputEditText calls its registered OnTextChangedListener from afterTextChanged, passing the current text as a String, through a method called onTextChanged2. Nothing explains the suffix. Every listener I know of implements that same name: the bind-phone fragment's phone and code inputs, the login, update-password, validate-code, search, topic-pick, mobile-code and bind-phone screens. I want the callback to be plain onTextChanged. I could add a second method and deprecate the old one, but that leaves two callbacks with the same meaning. Since every listener is probably in this project, a straight rename is simpler.

The interface method, its single call site in afterTextChanged, and every anonymous listener have to change in one go. Each implementation carries @Override, so any listener I miss fails to compile. That makes the compiler the real check. I should still search the whole project for any remaining onTextChanged2. In this fragment, only the method name changes. The enabling logic stays as it is: submitButton is disabled when a field is emptied and enabled when the other field also has text. A test should confirm that typing still fires the listener with the current text.